Tests that compare captured console output each normalise Windows line endings themselves, or in one case expect the platform separator. The captured output should always use plain "\n" line endings, so tests stay short and pass the same way on any operating system.

Right now JobTest.output returns the raw buffer text. That text holds System.lineSeparator() wherever the code under test printed a line. So every caller that compares against literal "\n" strings has to call printed.replace(System.lineSeparator(), "\n") itself. That happens twice in DeDupEvaluatorTest and also in ErrorClassificationTest, SimulationTest and PRTest. EncryptfileTest goes the other way and builds its split pattern from System.lineSeparator(). The approach is fragile, because a new test that forgets the replace passes on Linux and fails on Windows.

I'd rather put the normalisation once, in output itself, and update its doc comment to say lines end with \n. Then I drop the per-call replace in each test and switch EncryptfileTest's separator to "\n". Putting a helper in each test would keep the duplication, so I won't do that. There is one edge case. EncryptfileTest prints cipher text as raw bytes, and its comment already compares only the plain text lines. Normalising the separator should still leave the "decrypt:" count of 18 intact, but that is worth a run. The tests themselves already pin the expected "\n" output.